The user's session data, which carries only the required tracker flag, is modelled under a different type name than the rest of the user query now uses for that object, so parsing a user node does not line up with the model. Reading and writing the session's tracker flag should produce and accept that renamed type, `UserQuery.Extra`, so the user model compiles and parses as one consistent whole.

Today `SessionTrackerAdapter` implements `Adapter<UserQuery.Session>`. Its `fromJson` reads the single response name `"tracker"` into a `Boolean`. When it hits the default branch it calls `Intrinsics.checkNotNull(tracker)` and returns `new UserQuery.Session(tracker.booleanValue())`. Its `toJson` takes a `UserQuery.Session` value. Meanwhile `UserNode` is moving its `session` field, constructor parameter and `getSession()` to `UserQuery.Extra`, and gains a `getExtra()` accessor over the same field. `UserNodeAdapter` is typing its local `session` variable as `UserQuery.Extra`. If this adapter keeps handing back `Session`, the node adapter cannot pass its result into the `UserNode` constructor.

I'm retyping the adapter's generic parameter, the `fromJson` return type and constructed object, and the `toJson` value parameter to `UserQuery.Extra`. I could keep `Session` and convert it into `Extra` in the node adapter, but that leaves two classes holding the same single flag and an extra mapping step for nothing. The parsing logic stays as it is: the same `RESPONSE_NAMES` list, the same not-null check on `tracker`. The oddly named `customZalreNix` parameter is unclear, but I'm leaving it untouched.

Any other code that still refers to `UserQuery.Session` probably needs a look. A test should pin down three things. Reading `{"tracker": true}` and `{"tracker": false}` yields an `Extra` with the matching flag. A missing tracker still fails the not-null check. Writing an `Extra` back out round-trips.